The avatar state screen in onboarding no longer matches the shared base controller API. The other screens have already moved over. Its constructor argument, view model lookups and navigation hook all use the old names, and so do its calls to reach the hosting activity and its click handling on the hide button. The mood list update is also out of step. Please bring this screen in line with how the other controllers now use the base class. It should compile and behave exactly as before: same navigation to home, same fade transitions, same progress indicator, same debounced hide button.

Today the avatar state controller passes `tagForLog` to `BaseController` and gets the host's `SetUserInfoViewModel` through `activityViewModels`. It overrides `handleNavigation` with a non-null `ControllerChangeHandler`. For anything other than `HomeController` it delegates to a `navigateTo` helper with a fade handler. In `onViewReady` it reaches the activity via `requireCtx()` for both `showProgress()` and the grid layout manager. It pushes new moods with `adapter.setStates`, and it wraps the hide button in `ViewClicks.clicks(...)`. The base API has been consolidated around different names. The camera, camera preview and world selfie controllers now pass `tag` and override `navigateTo(controller, handler: ControllerChangeHandler?)`. They call `pushController` to actually push, and read `conductorActivity` as a property. View model delegates and `findViewById` come in as extension imports from the base package.

I'm following the sibling controllers rather than inventing a local shim, so every screen reads the same way. The subtle part is the navigation rename. `navigateTo` becomes the overridable hook, so the non-home branch can no longer call `navigateTo`; inside the override that would just call itself forever. It has to call `pushController` with the fade handler instead. The override's handler parameter also becomes nullable to match the base signature. The incoming handler is still ignored, as before, because this screen always uses its own fade transition. The home branch's logic stays the same. It first tries to return to an existing home screen on the back stack, and only if none is found does it call `router.setRootController` with fade.

The same care applies in `onViewReady`. Progress must still be shown before `super.onViewReady(view)` so it is visible while states load. Only the accessor changes to `conductorActivity`, and the grid stays three columns, vertical, with `itemAnimator = null` and fixed size. The hide button keeps its debounce and its `launchIn(this@AvatarStateController)` scoping. I only switch to the `clicks()` extension on the `ImageView`.

For the list, `setStates` becomes `submitList`. That implies `MoodAdapter` is now, or must become, a list-diffing adapter, so I still need to look at the adapter itself. I also need to check that its diff callback handles the case where states are replaced wholesale, since item animations are off. The imports need the base-package `findViewById`, `sharedViewModel` and `viewModel` extensions, and `ViewClicks` is dropped. I also need to confirm `sharedViewModel` resolves the same activity-scoped instance `activityViewModels` did. Otherwise `skipToHome` would act on a different view model than the rest of onboarding.

A test should pin down the following. Navigating to `HomeController` returns to an existing home screen when one is on the back stack and replaces the root otherwise. Any other controller is pushed exactly once with a fade, with no recursion. Rapid taps on the hide button produce a single `sendDefaultEvent`. A new state list reaches the adapter and is rendered.